The route-jump click handler on the map resource card is still tied to the car-park-only adapter. Now that the card covers car parks, toilets, scenic spots and other categories, tapping a generic-category card should still dispatch its jump link. Today it cannot be wired to that card.

RouteJumpItemClickListener takes a ParkCardAdapter and a MapParkContentView. On click it fetches the item at the position and casts it to ParkRes before dispatching through UrlSchemeDispatcher. MapParkContentView is now a single card that picks its kind from classID ("park", "lavatories", "smartLavatories", "scenicSpot" or another). It works with CommonViewAdapter, ParkingDetailAdapter, ScenicSpotViewAdapter and WcDetailAdapter. ParkCardAdapter has no place there. ParkingDetailClickListener has already moved from ParkDetailAdapter to ParkingDetailAdapter in the same way.

I am only changing the constructor type to CommonViewAdapter and leaving the click body alone. I am not widening it to BaseRecyclerAdapter, because the card's generic layout is what feeds this listener.

The cast to ParkRes stays, so CommonViewAdapter's items must be ParkRes or the click throws. That still needs a check. Every place that builds this listener with a ParkCardAdapter also has to move over.

A test should confirm that clicking an item in a CommonViewAdapter dispatches that ParkRes's jump link.